The service category fragment overrides a lifecycle method named c() instead of onCreate(), so the toolbar title setup sits behind an unclear name. Its category query also goes through an outdated service call. The fragment should use the standard lifecycle hook and the current service method.

MTServiceFragment currently overrides c(Bundle), calls super.c(), and then sets the toolbar text to the bespoke maintenance string. Its loadData calls service.getCategories with the "RefTable:mt_service,ParentId__gt:0" filter and a range of 0 to 100. Base classes such as WoLoaderFragment are moving from c()/b() to onCreate()/onActivityCreated(). Once they do, an override of c() no longer lines up with anything meaningful, and the title would probably never be set. The service's category method is also being renamed to getWoCategoryPage, in line with getMemberPaylogPage elsewhere, so the old call probably won't compile.

I'm making the smallest edit I can. I rename the override to onCreate with a matching super call, and I swap the call for getWoCategoryPage while keeping the filter, sort arguments, start and limit exactly as they are. Any other fragments that still override c() probably need the same treatment, so they still need a look. A test should check that the toolbar shows the maintenance title after creation and that the loader requests the same filter with 0 and 100.